The asset-tag test in TrackInfoTest builds its own media source for the shipped intro track. It repeats the offset-naming convention already used in the Device helper. If the two copies ever diverge, the test's metadata would be keyed differently from what the app opens. The test should share one definition of how a shipped asset is named.

Right now assetShowsTagsFromTheFile sets the DataSource file-descriptor transform to name descriptors "asset@" plus the offset. It then opens audio/intro.wav through the app's assets and builds a DataSource from the descriptor, start offset and length. Device.knowShippedTracks does the same thing inline for every wav under audio. The naming matters because each open yields a fresh descriptor, so only the offset can line up what the shadow retriever registers with what the app later opens. Two copies of that rule is fragile. The test's copy also never closes its AssetFileDescriptor.

I'll add a static assetSource(path) on Device that sets the transform, opens the asset, builds the source and closes the descriptor. knowShippedTracks and the test will both call it. The test then needs no AssetFileDescriptor import. The test should still pin down that the title, artist and date added for that source show up in the app.